When a user logs in, the login flow's test checks that the phone number and equipment id reach the portal. It never checks the device's push registration ids. If the Tencent (XG) and Xiaomi push ids stop going with the login, nothing catches it, and the server cannot target push notifications to that user.

The login test in LoginActivityTest already verifies that the portal's stored user record for Accounts.PHONE carries the right equipmentId from DeviceUtils.getEquipmentId(). It says nothing about the push tokens. The push receivers store those tokens when they register, and the login request is probably meant to forward them. If that forwarding breaks, the server ends up with a stale or empty token, and no test notices. I want the test to assert that registrationId matches what XGPushManager.getToken(main) returns and that registrationIdXm matches MiPushClient.getRegId(main).

I compare against the SDK accessors rather than hard-coded strings. The test stays tied to whatever the receivers actually stored in this environment, whether that is a fake host value or a real one. It still needs a look whether the fake portal user record exposes registrationId and registrationIdXm, and whether the test setup has both SDKs register before login. If an accessor returns null and the stored id is null as well, the assertion would pass trivially, so the test should ideally run after both registrations have delivered a token.